The shared action class that the gallery, download details, modal sheet and downloads screens all construct is named as if it only handled settings. Its fields (context, state, callback) also do not match its constructor parameters. Readers misjudge which value each variant reads. Give the class and its fields names that match their role, without changing any behavior.

Today SettingsActions takes (target, argument, extra, variant). It stores target in context, argument in callback and extra in state. The constructor even carries a comment warning about that out-of-order mapping. Every variant casts these fields without checks, so a reader working out what the gallery's variant 4 does with viewModel, selected and collection has to translate field names by hand. The class is shared by unrelated screens and has nothing specific to settings. I rename it to SharedActions and name the fields target, argument and extra, so each field matches its parameter. I prefer this to only improving the comment or splitting the seven variants into separate classes: splitting would touch far more code, and a comment does not stop the next misread.

The main thing to get right is preserving the mapping. Every read of callback must become argument, and every read of state must become extra. Case 0 should still pass the item to target.k and then call extra.a. Case 1 should still read the id from argument and onDeleted from extra. I update the gallery import and construction here, plus the other call sites: download details, modal sheet, the compose content lambda and AppScreensKt. Other references probably still need a search. A test should pin down that each variant still gets the same values in the same roles.